Several list fragments keep their adapter in a field called mCirItemAdapter, whatever the adapter's actual type is. In AirExperLineFragment it holds an AirExperLineAdapter, and the same name appears in fragments that hold an AirCirGoodAdapter, an AirCirSquareDynAdapter or an AirCirQuestionAdapter. Because the name matches none of these types, readers have to check the declaration every time, and grepping for the name across the project returns unrelated screens. Each fragment's adapter field should be named after the adapter it holds. The loading, paging and empty-view behaviour must not change.

In AirExperLineFragment the private field mCirItemAdapter is an AirExperLineAdapter. initView creates it, binds it to mRvList, gives it an EmptyView with "暂无信息" and registers a load-more listener that increments page and calls getList. In the response handler, reqPage == 1 calls setNewData and any later page calls addData. A list shorter than 20 calls loadMoreEnd(true), otherwise loadMoreComplete. The failure paths restore page to reqPage - 1 and call loadMoreFail, and the error path does this only when gen == listGeneration. None of this is broken. The only problem is the name, which looks left over from a circle-item adapter and says nothing about what this field holds.

I'm renaming the field to mAirExperLineAdapter, which follows the m prefix plus the type name, and updating every reference in the file. The other fragments get the same treatment: mAirCirGoodAdapter, mAirCirSquareDynAdapter and mAirCirQuestionAdapter. I considered a shared neutral name such as mAdapter. It would be shorter, but it wouldn't distinguish the fragments in a search, and type-derived names leave nothing to argue about. Extracting a common base fragment for the repeated paging logic is a larger refactor and beyond the scope of a naming fix.

The field is private, so the compiler will catch any reference I miss within a file. Lambdas capture the field rather than a local, so renaming it changes nothing there. The comments don't mention the field name. The reqPage and listGeneration guards stay exactly as they are; I'm only swapping the receiver. I still need to search the remaining changed files for leftover mCirItemAdapter uses. I should also check whether any class reaches these fields through reflection or a @BindView-style annotation. That is probably not the case, since the adapter isn't a view.

No behavioural test is needed beyond building the project. If a manual check is done, it should confirm that pull-to-refresh replaces the list, scrolling appends pages, a page shorter than 20 ends load-more, and a failed page request shows the load-more-fail state with page rolled back, all as before.